In the dashboard's side menu, scrolling back up over the highlighted row makes the list jump: the highlighted row snaps to some other offset instead of staying where the user's finger left it. The menu should scroll smoothly over its highlighted row, and binding that row again should not pull the list.

In SOMenuFragment's getView, when the bound row is the selected one, the code reads ActiveItem.getTop() and calls setSelectionFromTop(position, top) on the parent ListView. This is meant to pin the selected row when the list is redrawn. While the user scrolls, though, the row is bound onto a recycled convertView, and that view's top offset belongs to its previous position. Calling setSelectionFromTop with that stale offset mid-scroll moves the list, which is the jump. The offset is only meaningful while the list is laying itself out, so I'll guard the call with parent.isInLayout() rather than drop it. That keeps the pin on a real relayout.

The test signs in, opens DashboardActivity and takes lstMenu. It scrolls one and a half rows so the highlighted first row leaves at the top, then scrolls back one row so that row comes back halfway, and records its top. It then calls requestLayout, idles, and checks that position 0 is still first visible with the same top.